The scroll-view DAO interfaces give their query parameters inconsistent names. `selBy` takes `selspec`, `countBy` takes `metaSpec`, and the deprecated methods use `example` or `whereexample`. The parameter names should be consistent across all these interfaces so that the generated API reads uniformly and is easier to document and maintain.

In IDaoV_scroll_inv_stkplc, `selBy` takes a `SelectDSLCompleter` named `selspec` and `countBy` takes a `CountDSLCompleter` named `metaSpec`. The deprecated `selByEx` already calls its argument `example`, and `countByEx` calls its argument `whereexample`. The sibling scroll interfaces (adjpol, coopol, dockey, srnpol, stkkey, postkey, batchpol, adjdockey, coonumpol, stkplcgrp, stkspckey) repeat the same pattern, so the mismatch probably comes from one shared template. I rename both completer parameters to `example` in every one of these interfaces at once.

Renaming a parameter in a Java interface changes neither the signature nor binary compatibility. Implementers and callers therefore keep compiling, and no test can pin down any behaviour change. I leave `countByEx(whereexample)` as it is, since it is deprecated. The implementing DAO classes probably use their own parameter names, and those still need a look if their Javadoc or naming should match.